When a store item has no value for a property, the property lookups on `ActionHandler` give wrong answers. A missing boolean property reads as false instead of counting as absent, and `getString` ignores the caller's default. Missing properties should fall back to the caller's default.

The boolean lookup casts `storeItem.properties.get(str)` to String and passes it to `Boolean.valueOf`. That call never returns null: given null, it yields `Boolean.FALSE`. So `value` is non-null for a missing property, and the `if (value != null)` branch runs even when the property is missing. Whatever happens after that check, probably a fallback to a default, never runs. I want an absent entry to leave `value` as null and a present one to parse as before. I check the map entry for null before parsing. I keep the surrounding try/catch because a non-String value still makes the cast fail.

`getString(str, str2)` has the same problem. It returns `getProperty(str)` directly, so a missing property comes back as null and `str2` is never used. It should return the stored value when there is one and `str2` otherwise. A stored empty string is still a value and is returned as is.

Tests should cover:
- A missing boolean key takes the non-value path.
- "true" and "false" still parse.
- `getString` returns the default only for absent keys.